The colour-change listener casts each preferences editor to SharedPreferences.Editor even though the field already has that type. The casts add clutter and hide the real types. Remove them across the colour and settings listeners without changing behaviour, so the code reads plainly.

In ImageLoadListener the case 3 branch takes activity.prefsHelper.editor and the default branch takes activity.settings.editor. Both cast the editor to SharedPreferences.Editor, then write an int under key_current_edge_color_2 or key_current_music_color_2 and call apply(). The same pattern repeats in RadioCheckListener, BackgroundTask, AppActionHandler, DispatchAdapter and SwitchHolder. In DispatchAdapter and SwitchHolder, DordaVoPrefs.getInstance(...).editor is cast the same way. Since those fields are probably declared as SharedPreferences.Editor, the casts do nothing. I can simply drop them and let the declared type carry through.

The one edge case is a field declared more loosely, such as Object. Then removing the cast breaks compilation. I need to confirm the editor field type in the prefs helper and settings classes before I trust the cleanup. The compiler will catch any I miss. Runtime behaviour stays the same: same keys, same values, same apply() calls. A test only needs to pin down that choosing a colour still stores it under the expected key.